Adding history items to the list gets slower and the scroll behaves oddly as the list grows. Every added item makes a refresh fire scroll handling once per item ever added, not once. A refresh should scroll the list a single time, however many items exist.

Right now addItem in ItemAdapter builds a new ItemScrollObserver and registers it with registerAdapterDataObserver on every call. None of these is ever unregistered, so after n items a single refresh notifies n observers, and each one scrolls the RecyclerView. The comments on addItem and on ItemScrollObserver already describe this piling up. The cost grows with the history length, and the repeated scrolls are wasted work.

I'll keep the one observer in a field on the adapter and register it only on the first addItem, when the field is still null. The observer needs the RecyclerView, and addItem is where that arrives. So registering lazily there fits better than changing the constructor and every place that creates the adapter. Later calls then reuse the first RecyclerView. That is fine as long as the adapter is tied to one list, which is probably true but worth checking. Both comments need rewriting to match. A test should add several items and confirm that a refresh scrolls exactly once.